The patient-documents tests cover uploading an image, but nothing checks that a PDF picked through the system file picker actually reaches the server with its bytes intact. A regression in the "choose file" path, such as reading the wrong stream, uploading an empty body or mangling the content, would go unnoticed. I want a test that walks the real UI flow from the documents list through the upload dialog to "选择文件". It should return a picked content URI named report.pdf, then confirm that the document appears in the list and that the stored file data equals the original bytes.

PatientFileTest already drives the documents screen through openDocuments, taps "上传文档", and checks what lands in server.store(). The existing test verifies a document record with a documentType and a documentUri starting with "files/". It never looks at the payload, and it never goes through the picker branch. So the file-chooser path, where the app receives a content:// Uri back from the system, resolves a display name and reads the stream, has no coverage.

I will reproduce that flow with Robolectric. I open the dialog via docs.dialogBinding.ivAdd and tap "选择文件" in latestDialog(). Then I take the intent the activity launched for a result and feed it back with RESULT_OK and a Uri shaped like a downloads-provider document. I could call the activity's result handler directly, but receiveResult keeps the test honest about which intent was really started. The app probably queries OpenableColumns.DISPLAY_NAME to learn the file name and type, so I register a RoboCursor for that Uri with a single row, "report.pdf". I also register a ByteArrayInputStream on the shadow content resolver for the same Uri so the app's openInputStream returns known bytes. Both registrations belong to the same resolver the activity uses.

The upload is asynchronous, so I wait with await until imageAdapter's data has exactly one entry. That value assumes the list starts empty for this scenario, which I should confirm against the fixture. After that I read server.store().all("files") and take the last entry, since earlier fixtures may already hold files. The "data" field is apparently Base64, so I decode it with java.util.Base64 and compare it to the original bytes using assertArrayEquals.

The key thing to pin down is byte-for-byte equality of the uploaded content, not just that some record exists. That catches truncated or empty streams. Nothing else needs to change outside this test file. It only needs the new imports for Intent, Uri, OpenableColumns, RoboCursor, Base64, assertArrayEquals and the stream and collection helpers.